The temperature HUD drawing code in TemperatureGuiMixin adds literal zeros to texture coordinates ("0 + bgXOffset", "0 + bgYOffset", "0 + getTempHudFeelBGX(...)"). This is noise that makes the coordinate maths harder to read. Like the matching cleanups elsewhere in the mixins (redundant casts, needless boxing), it should be tidied up so the code reads plainly. What gets drawn on screen must stay exactly the same.

In the temperature overlay, the drawTexturedModalRect calls compute the u and v texture coordinates with a leading "0 +". This happens in the alternateTemp branch, for both the 32×32 feel background and the 16×16 icon, and in the else branch. Adding zero to an int changes nothing. These are no-op expressions, much like the redundant casts and the Integer.valueOf boxing being cleaned out of the other mixins. So the job is to strip the zeros and leave bare bgXOffset, bgYOffset and getTempHudFeelBGX(this.alternateTemperature). I won't touch the "16 +" offset on the v coordinate from getTempHudFeelBGY. That one is a real shift into the texture sheet and must stay.

The main risk is breaking the argument layout while editing the line breaks. In the alternate branch the "0 +" trails the y argument's line, so after removing it the comma has to end that line. Otherwise the y coordinate and the u coordinate would merge into one sum. Each call still has to pass x, y, u, v, width, height in that order. The x and y positions, with their xOffset/yOffset and config offsets, and the 32/32 and 16/16 sizes stay as they are. There is no behaviour to test beyond the change compiling. At most, a visual check in both alternateTemp modes should show the HUD in the same place with the same sprite.